Typing text that isn't a number into the tray-width ("ancho de bandeja") cell of the final table makes the listener throw a NumberFormatException. The entry should be refused with a message, and the cell should go back to the width already stored. Otherwise the table and the data disagree.

Right now the table model listener reads the cell as a string. If it isn't empty, it passes Double.valueOf(valor) straight to setAnchoBandeja, and an empty cell sets -1. Anything non-numeric, like "abc", throws NumberFormatException out of tableChanged. The stored width stays put, but the cell keeps the bad text. I'll catch the exception right there. I'll show "Ancho de bandeja: no es un número." with JOptionPane and write the previous value back into the cell, using an empty string when the stored width is negative. Then I return early. Writing back fires the listener again, but the restored text is numeric or empty, so it parses cleanly.

The test in CylalixTest first sets row 1 to 0.5. It then types "abc" and checks three things. It expects exactly that one message. The stored width must still be 0.5 and the cell must read "0.5". The table must not be left in editing mode.